The download service sometimes starts a download thread for a row that is no longer runnable, for example one that is paused, cancelled or already finished by the time the service reaches it. It should start threads only for downloads that are still meant to run and not yet complete, so no stray work happens.

At present the service walks a cursor of download ids and, inside the synchronized block on `running`, starts a new `DownloadThread` whenever `running.add(id)` succeeds. Membership in `running` is the only gate. The cursor was built earlier, so a row's control or status can change between that query and the moment its id is reached. The service would still spawn a thread for a download the user has since paused, or that has already reached success. I want a fresh check per id against the provider: the row must exist with `control` equal to `DownloadContract.CONTROL_RUN` and `status` below `DownloadContract.STATUS_SUCCESS`.

I put that re-query in a small helper. It returns false when the query yields null, and it always closes the cursor. I change the gate to "not already in `running` and still pending", and add the id to `running` only once both checks pass. If I kept `running.add` first, a row found not pending would stay marked as running, and a later pass would never start it. The re-query happens while holding the `running` lock, which probably costs little but is worth noting. A test should flip a row to paused, or to a success status, after the scan begins and check that no thread starts and the id does not stay in `running`. It should also check that a runnable row still starts exactly once.